Indentation across the loader and task classes is inconsistent, and SectionContentCursorLoader is one of the files out of line: its body is indented with tabs where four-space indentation is wanted. Mixed indentation makes diffs noisy and the code awkward to read and edit across different editors. The class should be reformatted with no change at all to its behaviour.

SectionContentCursorLoader is a small MEGCursorLoader subclass. It holds a sectionLabel and a where clause. loadCursor asks AttendeeQueries for attendees with that section label, and it registers and unregisters its ContentObserver through UserDatabaseHelper using the section label as the key. None of that logic needs touching. The only issue is that every line in the class body is indented with tabs. Sibling loaders such as ConversationLoader and SectionInfoCursorLoader are getting the same tab-to-four-space treatment. I'm not claiming one direction for the whole project, though, because at least one other file in this cleanup moves from spaces to tabs, so the target style probably differs between parts of the codebase.

I'll re-indent each level as four spaces and keep all tokens, line breaks, blank lines, the package header, imports and the class comment exactly as they are. I won't take the chance to rename fields, reorder methods or tidy the long loadCursor line, so a whitespace-insensitive comparison stays empty and review is trivial. There are no edge cases beyond making sure no stray tab survives inside a continuation line; this class has none. For verification, the project should still compile and the existing loader behaviour should be unchanged. The meaningful check is that a diff ignoring whitespace reports no differences for this file.